Runnables posted to DKWorkHandler from another thread while its looper is still starting can occasionally be lost or run out of order. A caller's post can land in the cache after the flush has drained it, so it never runs. Posting from any thread at any time should reliably run every runnable in posting order.

Right now post() checks workHandler and either posts directly or adds to cacheQueue, an ArrayDeque. Meanwhile onLooperPrepared() runs on the handler thread, assigns workHandler, and drains cacheQueue. Nothing coordinates the two threads. A caller can see workHandler as null, get preempted, and add its runnable after the drain loop has finished, so the runnable sits in the cache forever. ArrayDeque is also not thread-safe, so a concurrent add and poll can corrupt it. And because workHandler is not volatile, a caller thread may not see the assignment promptly.

I'll make workHandler volatile and guard both the check-then-act in post() and the assign-and-drain in onLooperPrepared() with a lock on cacheQueue. Swapping in a concurrent queue would not help, because the race is between the null check and the add, not inside the queue. Assigning inside the lock means that once the lock is released, every later post goes straight to the handler, behind the runnables just flushed, so order holds. A test should post many runnables from several threads across looper startup and assert that every one runs, in order within each thread.